The secret vault does not always show everything it holds. It only lists files that sit exactly one folder down inside the vault. Anything placed directly in the vault folder, or nested more deeply, is missing from the vault page, so hidden photos and videos can seem lost. Every file in the vault should be listed, grouped under the folder it is in.

Right now `loadVault` lists the vault dir's children, keeps only directories, and takes the plain files inside each one. Each bean's bucket is the directory's name. That walk is fixed at one level. A file stored straight under `getVaultDir()` never shows up, and neither does one in a deeper sub-folder. Hiding now goes through `VaultHelper.hide`, which writes to vault/<bucket or "vault">/<name>. I don't want the listing to rely on every writer keeping exactly that layout, so I'll walk the whole vault tree recursively and keep every regular file.

The album becomes the file's immediate parent folder name. That gives the same buckets as before for the one-level layout. A file at the top level lands in a bucket called "vault", after the vault dir's own name, which matches the fallback `hide` uses. Since every file found is under the vault dir, `parentFile` is never null. Type, date and the descending date sort stay as they are.

A test should hide a photo, check that it appears on `SecretVaultPage` under its folder's album, and check that a file placed directly in the vault dir is listed too.